The patients list has three problems. Scroll listeners pile up each time a page loads, so endless scrolling fires repeatedly. After a session re-login the active search is lost and the full list reloads. Logout goes out before the FCM token is known, so the wrong or empty registration id is sent.

Whenever a page loads and current_page != totalPages, the code calls recyclerView.addOnScrollListener with a new EndlessOnScrollListener. Nothing removes the earlier ones, so each load adds another listener and one scroll to the end can fetch several pages. I'll call clearOnScrollListeners just before adding, so only one listener is ever attached. I should check that no other scroll listener on this recyclerView is needed, because clearing removes all of them. In the session-timeout callback, displayPatients("") drops the user's query. Passing searchtext keeps the filtered view after the re-login.

The logout JSON is built right after the FCM getToken listener is registered, not inside onComplete. So it probably runs before token is set. I'll move the request into its own sendLogout method and call it from both branches of onComplete. On failure it still logs out, with whatever token holds. A test should confirm that logout is sent once, after the token resolves.